The ad worker subclasses extending BaseAdWorker each call base helpers by a different name, and their bidding-token overrides carry numbered or varied names such as getBiddingToken11. That drift makes the workers inconsistent and easy to break. FullScreenVideoAdWorker2 should use the same shared names as the other workers, so that its overrides actually hook into the base class.

FullScreenVideoAdWorker2 gets its native loader from createAdNative(), passes the loaded ad's media extra info to applyMediaExtraInfo(), and overrides getBiddingToken11(). The sibling workers use other names for the same ideas: getTTAdNative, parseMediaExtraInfo, handleMediaExtraInfo, onMediaExtraInfo, getBiddingToken2/6/7/8/10, requestBiddingToken. The reason is drift between classes, not differing behaviour. Each helper does the same job. Every worker is moving to one set of names, getAdNative(), setMediaExtraInfo() and getBiddingToken(), so the base class can declare one hook that all subclasses really override.

I'm only renaming here. buildAdSlot() stays in this class, and getBiddingToken still passes true and 8 as before. BaseAdWorker probably needs its declarations aligned to these names, and the other unshown workers need a look so none keep an old name. A stale @Override would fail to compile. A check should confirm that a call to getBiddingToken on this worker reaches this override, and that the media extra info reaches setMediaExtraInfo once the ad loads.